ContextHelper is imported from many different packages across the messaging UI code (themes, theming, helpers, util, viewcontext, contextutils and others), and its wrapping call goes by more than one name (withTheme, wrapContext). This makes the helper hard to find and its use inconsistent. One package and one call name should be used everywhere, so the view DSL code reads and resolves the same way in every file.

In this brick, createRootView builds a LayoutView from ContextHelper.withTheme applied to the builder's ctx with a zero theme. It then builds the back icon through ImageViewFactory with a withTheme-wrapped layout.ctx and zero attr and style. The import comes from themes.ContextHelper. Elsewhere the same helper is reached through theming, helpers, util, f8 and others, and TimelineToolbarUi calls it wrapContext. The cause is scattered, inconsistent naming, not broken behaviour. So I am moving every import to contexts.ContextHelper and making wrap the single call name. I am not adding aliases, because they would keep the scattered names alive.

The arguments stay exactly as they are. The zero theme stays, and the zero attr and style still send ImageViewFactory down its unstyled branch, which returns an AppCompatImageView. R.style.MessagingToolbar in the toolbar UI is carried over unchanged. Any remaining file that imports an old package or calls withTheme would fail to compile, so I need to sweep the other files too. A test should confirm that wrap with theme 0 gives the same views as before, and that the back icon is still an AppCompatImageView.